The SIP service and its helpers refer to core classes under a Welvania prefix (WelvaniaCore, WelvaniaCall, WelvaniaAddress, WelvaniaProxyConfig, WelvaniaCoreFactory, WelvaniaCoreService and others) inside the org.linphone.core package. The SIP library we build against probably names these classes with the Linphone prefix, so the code does not line up with it. The app code should use the library's real names (LinphoneCore, LinphoneCall, LinphoneCoreService and so on) so it builds and its callback overrides bind to the library. Registration, calls and messaging must behave exactly as they do now.

The service class extends WelvaniaCoreService and overrides globalState, registrationState, messageReceived and callState. Each takes Welvania-prefixed types. It holds a WelvaniaCore in the core field and keeps mRegistrationState as WelvaniaCore.RegistrationState. It builds the core through WelvaniaCoreFactory.instance().createWelvaniaCore and catches WelvaniaCoreException in several places. All of these live in org.linphone.core, next to Encryptor, PayloadType, Reason, AccountBuilder and CallDirection, which carry no prefix. That mismatch points at the cause. The library's own types probably use the Linphone prefix, and only our references use a name the library does not provide.

The fix is a straight rename at every use, so each reference matches the library. Imports move from WelvaniaX to LinphoneX. The superclass becomes LinphoneCoreService. The factory call becomes LinphoneCoreFactory.instance().createLinphoneCore with the same arguments. The transport constant becomes LinphoneAddress.TransportType.LinphoneTransportTcp. Fully qualified uses such as org.linphone.core.WelvaniaAddress for the from, to and address locals change the same way. I also update the comments that mention WelvaniaCoreException and createWelvaniaCore so they name what the code actually calls. Nested enum members keep their names: RegistrationOk, RegistrationFailed, RegistrationProgress, GlobalOn, GlobalOff, IncomingReceived, OutgoingRinging, Delivered and NoFirewall. Only the enclosing type changes.

I could instead keep the Welvania names as a thin wrapper layer that delegates to the library types. I am not doing that. Java has no type aliases, so every class would need a hand-written delegate. The listener callbacks also have to carry the library's exact parameter types, or the @Override methods stop overriding anything. A wrapper would add code with no benefit, while a rename keeps the bodies untouched and the history readable.

Nothing in the method bodies should change meaning. The globalState callback still sets this.core only when it is null. onStartCommand still re-sends RegistrationOk and still picks the 30-second timeout for RegistrationFailed with a reachable network. messageReceived still reports LinphoneChatMessage.State.Delivered.value() to MessageCCDeliverResultTask. The codec and firewall setup keeps the same order. One edge case is the @Override annotations: if I miss a single parameter type in a callback, the compiler flags it. The Timber import and the unprefixed core classes stay as they are.

The other callers have to move at the same time, or the build breaks across files. SeekerServiceManager's getCore and its speaker, mute and hang-up helpers change. So does isInCall's comparison against the Idle call state. CallManager changes in its constructor, inviteAddress, reinviteWithVideo, reinviteWithoutVideo and updateCall. CallRingPresenter's hungupCall changes, and I rename its welvaniaAddress local to linphoneAddress to match. Other files probably reference these types too, such as event senders and the WebRTC call interface that returns a call state. I should search the whole project for the Welvania prefix and leave none behind, including in comments and strings.

The first check is that the project compiles against the library with no Welvania reference left and every @Override still binding. Beyond that, a test should cover the behaviour. A registrationState callback with RegistrationOk should update getRegistrationState and send the registration event. getMySipNumber should return an empty string when there is no default proxy config. getChatRoom should return null when there is no core. makeCall should still reject a call to the user's own identity with IllegalArgumentException.